Images in the app are loaded through a client that accepts any server certificate and any host name. Image loading should apply the same certificate and host name checks as the rest of the app's requests, while still trusting certificates the user has explicitly accepted.

Right now NetUtils keeps a static `client` built with `trustManager(false)`, and `execute` uses it. `getUnsafeOkHttpClient` builds a client with `trustManager(true)` and a host name verifier that always returns true. Its comment says it is meant for images and for showing a certificate. `MainActivity.setupInterface` hands that unsafe client, with null cookie jar and interceptor, to `initializeFresco`. So every image skips both checks. Passing nulls there means Fresco loses nothing by switching away from it.

I'd rather expose the existing `client` through a getter than build a second checking client. Reusing it means certificates the user accepted (the chain added to `acceptedCertificates`) probably apply to images automatically, and the connection pool is shared. I'll narrow the unsafe client's comment so it only covers fetching an untrusted server's certificate to display it. Its remaining callers still need a look. A test should accept a self-signed certificate for 127.0.0.1, then fetch a resource through Fresco under localhost and expect it to fail, because the host name doesn't match even though the certificate is accepted.